IMSchemeActivity posts scheme-launch events through the bus.EventHub wrapper instead of the greenrobot default bus. Subscribers register on that default bus, so the sticky PushIntentData and the subscriber check should use the same bus directly. Then the screen opened from a link receives its data.

Right now IMSchemeActivity goes through bus.EventHub.getDefault() in two places. One posts the PushIntentData as a sticky event. The other, shouldLaunchApp, asks whether any subscriber for PushIntentData is registered. That answer decides whether the main app has to be launched. If the wrapper and the subscribers are not on the same bus instance, shouldLaunchApp can come out wrong, and the sticky event can end up on a bus nobody reads. Calling org.greenrobot.eventbus.EventBus.getDefault() directly removes that doubt. It also matches UriSchemeProcessActivity, which posts the same sticky PushIntentData and a LoginEvent.

I would rather swap the import than reroute through another helper. The new bus.EventDispatcher only offers post, not postSticky or hasSubscriberForEvent, so it cannot replace EventHub here. The existing comment still holds: with no subscriber registered, the sticky event waits for whoever registers after launch. A test should register a PushIntentData subscriber and check that shouldLaunchApp returns false. With no subscriber, it should return true, and a later subscriber should still get the sticky event. Other callers of EventHub probably still need a look.